Several UI tests repeat the same long sequence to log a two-role account in through the form and choose a role on the role-selection screen. In the role-switch settings test, the role is picked by list position, always the first row, yet the test then asserts the home screen shows "家长". If the server or adapter lists the roles in another order, the test breaks for no real reason. Tests should choose a role by its name, and the login-and-pick-role flow should live in one place.

Today `switchRoleFromSettingsMovesTheTicketToTheOtherRole` builds a `LoginActivity`, fills in the phone and password fields, and clicks login. It then waits for `SelectRoleActivity`, waits until the list holds two roles, and calls `performItemClick(0)` before going on to `LoginedHomeActivity`. Only after that does it check that `txt_role` reads "家长". The login test and the audit/push test copy the same steps, but they look at the text in `tv_role_name` to find the right row. This test alone relies on list order. The shared base now offers `submitLoginForm`, which only submits the form, and a static `pickRole(login, roleName)`, which waits for two roles, reads the first row's name, and clicks row 0 if it holds the wanted name and row 1 if not. I can reduce the whole sequence to `pickRole(submitLoginForm("13800000002", "123456"), "家長")`, written with "家长", and still pass the result into `settings(..., "李强")`.

Using the helper instead of keeping an inline index is both shorter and correct whatever order the adapter uses. The helper still assumes exactly two roles. That holds for this account and is what the old code waited for. Once the change is made, `SelectRoleActivity` is no longer referenced in this file, so its import goes. The rest of the test, the jump to `ToolsSwichRoleActivity` and its `domain_select_lv` list, stays as it is. The test still needs to show that the starting role is "家长" before the switch, and that holds because of the name, not the position.